The observer that hides the upload progress dialog reads the work's state and closes the dialog through unclear member names instead of the public WorkInfo and dialog API. It should use the public API, so the upload screen's progress handling reads clearly and keeps working.

Right now `onChanged` compares `workInfo.b` against CANCELLED, FAILED and SUCCEEDED and calls `progressDialog.a()` when any of them matches. The logic is right: ENQUEUED, RUNNING and BLOCKED leave the dialog up. But `b` and `a()` say nothing about what they are. The public equivalents are `getState()` on WorkInfo and `dismiss()` on the dialog, probably the KProgressHUD that the upload activity now uses. I'll switch to those and update the comment so it names `dismiss()`.

I could collapse the three comparisons into `getState().isFinished()`. I'm keeping them explicit for now so the condition matches the comment and the behaviour stays exactly the same.

One edge case: every final-state emission calls `dismiss()` again. I still need to check that a repeated dismiss on an already hidden dialog does no harm.

A test should feed a WorkInfo in each state and confirm that `dismiss()` runs only for CANCELLED, FAILED and SUCCEEDED.